The story and highlight loaders each keep their own copy of the user agent, the cookie and the GraphQL query hash, and each writes the site address by hand. These copies can drift apart. For example, the query hash that the stories flow finds and caches may never reach the highlight-detail loader, which reads its own constant. I want every loader to use one shared session source for the site address, user agent, cookies and query hash, so that a value found or changed once is used everywhere. The naming of the dialogs, adapters and media types should also be consistent.

Today `runDetailHighlightSaver` builds its GraphQL URL from a hard-coded Instagram address and `HighlightConstants.queryHash`. Its Jsoup request sends `HighlightConstants.userAgent` and `HighlightConstants.cookie`. Other loaders use their own sources for the same values. `GettingStoriesCoroutine` uses `USER_AGENT`, `COOKIE` and `QUERY_HASH`. `StorySaveCoroutine` uses `InstaConstants`, and `HighlightSaveCoroutine` uses `Constants`. Only the stories flow fills in the query hash after scraping it, and it stores it only when it finds one. So the detail loader probably sends an empty or stale hash whenever its constant is a separate copy. A cookie update in one place would also not reach the others.

I don't want to patch the detail loader to read the stories flow's globals, because that only moves the coupling around. Instead I'll send every loader through one session object holding `site()`, `userAgent`, `cookies` and a mutable `queryHash`. With one source, the hash cached by `GettingStoriesCoroutine` is exactly what the highlight and story loaders use. The host lives in one place, and callers append the path themselves, such as "/graphql/query/" or "/$username". That means `site()` must return the address without a trailing slash, otherwise URLs get a double slash. The same pass fixes names that differ from file to file. The receiver becomes `HighlightDetailDialog`, with `contentId` and `adapter`. `StoryHighlightsDialog` gets `storiesAdapter`, `DialogHelper` is used directly without `instance`, and `MediaType` exposes one `typeName` instead of `type` in one file and `value` in another. `HighlightSaveCoroutine` should use `Dispatchers.IO` in place of the unclear `b0.a` dispatcher.

The edge cases mostly stay the same. If the detail loader runs before any stories load, the shared hash may still be empty. In that case the request goes out with an empty `query_hash` and fails through the existing error path, as it did before. The id is still placed into the variables JSON without escaping, and that behaviour does not change here. The native-ad row is still inserted at index 1 only when ads exist and the list is non-empty. `highlights` is still cleared and refilled before `adapter.notifyDataSetChanged()` and `updateVisibility()`, and the loading dialog is still dismissed on every exit path.

Every remaining reference to the old constant holders, the old dialog and adapter names, and `MediaType.type`/`value` still needs a look across the project so nothing is left pointing at the removed names. Tests should pin down three things. First, a query hash stored by the stories flow is the one the highlight-detail URL contains. Second, the built URL starts with `site()` followed by "/graphql/query/" with exactly one slash. Third, the inserted ad row carries `postType` equal to `MediaType.NATIVE_AD.typeName` at position 1.